In the YModem manager, the routine that builds the initial packet copies the packet size into a local variable. That variable then stands in for the constant when sizing the frame and the CRC data slice. This makes it look as if the data length could differ from the constant, when it never can. The maintainer wants this cleanup to leave the 133-byte frame and its CRC unchanged.

Right now prepareInitialPacket sets a local dataSize to PACKET_SIZE. It uses that local three times: to allocate the packet as header plus data plus trailer, to size the dataPart array, and as the end bound when copying from PACKET_HEADER_SIZE. The local is never changed, so it is only another name for the constant. Anyone reading it may wonder whether the initial packet could use some other size, such as a 1K block, which it does not. I'd rather use PACKET_SIZE directly everywhere. That matches the comment saying the frame is 3 + 128 + 2 bytes and matches what verifyInitialPacket expects.

The behaviour should stay exactly the same. The allocation length, the copy range and the input to calculateCRC all come from the same constant as before. Nothing else in the file should need to change. A test should check that the built packet is PACKET_HEADER_SIZE + PACKET_SIZE + PACKET_TRAILER_SIZE long and starts with SOH. It should also check that the trailing CRC bytes match calculateCRC run over only the data region, and that verifyInitialPacket still accepts the result.